In several RecyclerView adapters, the bind methods use one-letter parameter names. The view holder is called `c`, and in the notifications adapter the notification is called `b`. This makes the binding code hard to read. It also differs from the `holder` name RecyclerView's own `onBindViewHolder` signature uses. In `InviteAdminAdapter`, `c` suggests a context, yet the same function also calls `.context` on views. I want these parameters given descriptive names, `holder` and `notification`, across the adapters, with no change in behaviour. Readers should then be able to follow what each bind method does without decoding the names.

`InviteAdminAdapter.onBindViewHolder` takes its holder as `c`. Most of the body reaches through it. It loads the avatar with Glide into `c.profileImage` and sets `c.username`. It hides `c.iconProfileImage`. It styles `c.inviteAdminButton` as either "remove" or "invite" depending on `item.invitedAdmin`, and overrides that with an "Admin" label when the item's id matches the adapter's `id`. Finally it attaches click listeners that pass `c.containerView` to the listener. Nothing in this logic is wrong. The only problem is the name. `c` reads like a context, and that is confusing in a function that also calls `c.inviteAdminButton.context` for `ContextCompat.getColor`.

The fix is a straight rename of the parameter to `holder`, applied to every use in the body. Kotlin parameter names in an override don't have to match the supertype's. Renaming therefore doesn't affect the override relationship, and callers don't pass this argument by name. One caveat: the compiler may warn when an override's parameter name differs from the base declaration's. Using `holder` likely lines up with RecyclerView's declaration and removes that warning rather than adding one. I am keeping the rename mechanical and am not touching the hard-coded button strings or the styling structure. Mixing in behavioural edits would make the change harder to review.

The same pattern appears in the sibling adapters, and they should change together so the codebase stays consistent. `UserFollowAdapter.onBindViewHolder` and `GroupProfileAdapter.onBindViewHolder` also name their holder `c`. In `NotificationsAdapter`, `bindDataFollow` and `bindDataGroups` are regular methods taking `c` and `b`, which become `holder` and `notification`. Those two are not overrides, so if anything calls them with named arguments, those call sites need a look. The likely caller is that adapter's own `onBindViewHolder`, which probably passes arguments positionally. Other adapters in the project may follow the same convention and are worth sweeping too.

The edge cases that matter are shadowing and capture. Inside the `id?.let { ... }` block, `it` is the admin id, and the comparison `item.id.toString() == it` must stay exactly as it is. The new name `holder` must not collide with any property of the enclosing adapter class. I should confirm that neither `InviteAdminAdapter` nor its `PageAdapter` base exposes a member called `holder`. If one did, the unqualified references inside the click lambdas would still bind to the parameter, but a reader could be misled. The lambdas read `holder.containerView` at click time, as before, so listener behaviour is unchanged.

No new tests are required for a rename, and compilation is the main check. If binding tests exist for these adapters, they should still pass unchanged. A useful existing test would pin down that a recycled `InviteAdminAdapter` holder shows "invite" after previously showing "remove". It should also check that the row whose id equals the adapter's `id` shows "Admin" and that clicking its button still calls `onFollowButtonClick` with that row's item.